The genius-tab adapter tells other audio lists that a new track is starting through the event bus. It does this with unclear names (c_2, f(), q()) that do not match how the rest of the app uses the bus. It should use the standard, readable event bus API. Other lists must still reset their playing row when this tab starts a track.

Right now FindGeniusTabAdapter imports org.greenrobot.eventbus.c_2. When an item starts playing, it calls c_2.f().q(new AudioPlayEvent(3, FindGeniusTabAdapter.class)) and then hands the url and title to provider.playAudio. The names are opaque and do not line up with the EventBus API the other audio lists are moving to. Those are UserTrendNewAdapter and AudioListFragment, which switch to EventBus.getDefault().post. Keeping one odd spelling here makes the shared status-3 reset protocol hard to follow. It probably also won't build once the library is referenced by its real names.

I'll import EventBus and call getDefault().post with the same event. The payload stays the same, and the adapter's own class is still the source, so its handler can tell its own start from another player's. A plain post matches the sibling lists, which post status 3 without sticky. A test should check that starting playback here posts exactly one non-sticky AudioPlayEvent with status 3 and this adapter class, and that other lists then clear their playing row.